The re-login test taps the only button on the session-expired dialog but never checks what the dialog says to the user. The dialog should read "登录已过期，请重新登录" above that button, so people know why they were signed out, and the test should prove it.

Today the test in ReLoginTest waits for a re-login dialog, checks there is exactly one, and taps its `tv_sure` button. It then checks that the session is gone and the dialog is closed. Nothing checks the message, so a blank dialog or the wrong wording would pass. The button has an id. I haven't confirmed whether the message view has one, so I reach it relative to the button: the first child of `tv_sure`'s parent, which should be the line "above its only button". That ties the test to the layout order. If the layout gets restructured, the cast to `TextView` will fail loudly, and that is acceptable.

I look up `sure` once and reuse it for both the message check and the tap, rather than calling `reLoginDialogs()` twice. This needs `ViewGroup` and `TextView` imports. The test should pin down the exact string "登录已过期，请重新登录". The existing checks after the tap stay: the session is logged out and no dialogs remain.